The fourth parameter of the `findReferences` overrides goes by many names across the definition classes: `filter`, `elementXPath`, `scope`, `fileName`, `typePath` and others. These names misdescribe what it carries, which confuses readers and makes it easy to pass the wrong thing. Every override should use one consistent name that says what the value actually is.

`Property.findReferences` returns a new list holding only what the parent definition finds. It passes its fourth argument, currently named `filter`, straight to `super.findReferences` without reading it. So the name is pure documentation, and it is misleading. In sibling classes the same slot is called `elementXPath`, `additionalPathElement`, `fileName`, `scope` or `strWhereUsed`, and none of these agrees with the others. I'm settling on `objectType` everywhere, probably to match the parameter's meaning in the base declaration, though I still need to confirm that.

Renaming a Java parameter changes neither the signature nor the behaviour, so callers and overriding relationships are unaffected. In each override I rename the parameter and update the matching argument in the super call together, so nothing dangles. The one subtlety is `PlatformConfigurationDefinition`, where `scope` held the fourth value and `location` the third. I'll keep its third parameter as it is. No behaviour changes, so a compile across all touched classes is the real check. Any existing reference-search tests should still pass unchanged.